The help-module data beans (the help list detail bean, plus the help list, account, tag and seek-help beans) carry many getters that no caller reads. They make the classes longer and suggest the fields are used when they are not. The help edit activity also builds its storage directory through a storage helper that should no longer be used. I want the beans to expose only the accessors that are actually read, while their fields and setters keep working. I also want the activity to get its path from the general utility. Screens and parsing should behave exactly as before.

HelpListDetailBean extends HelpListBean and is Serializable. It holds a set of String and list fields for the question and its reply: memberId, content, isPush, stampNum, isProficient, picNum, duration, the picImageData and videoImageData lists, and the reply fields (replyId through replyDuration). Each field has a getter and a setter. The setters are how the data gets filled. Many of the getters look like generated boilerplate that the UI never touches. The same pattern shows up in the sibling beans: HelpListBean's getPass_time, getAttention_num and getTopNum, HelpAccountBean's getAccount_id, HelpTagBean's getName and getUrl, and the SeekHelpBean getters including isIs_seekhelp_show.

My plan is to delete only the getters that nothing reads. I'll leave the fields and all setters in place, so any code that fills these beans keeps compiling and the serialized form doesn't change. I prefer this over deleting whole fields. A field may still be filled from server JSON or read somewhere I haven't traced, and removing it would be a wider behavioural change than this cleanup needs. I'll keep any getter that still has a caller. The reply M3U8 and video accessors probably fall partly into that group, so I'll decide each one separately rather than strip the class wholesale.

The main risk is reflection. If the JSON library serialises beans through their getters, removing a getter quietly drops that property from the output. Parsing through setters or fields would not be affected. I still need to check how these beans are parsed and whether any are ever written back out, whether sent in a request or cached. Callers in subclasses or adapters would fail to compile, so those are easy to catch. Reflective or layout-binding access would not fail to compile, so I'll search by property name as well as by method name. Because the detail bean inherits from HelpListBean, I also need to confirm that no code reads pass_time, attention_num or topNum through a detail-bean reference.

Separately, ModHelpStyle1EditActivity builds both its upload dir and fileDir from StorageUtils.getPath. I'll switch both to Util.getPath and drop the StorageUtils import. Before I do, I'll confirm that Util.getPath takes a Context and returns a directory string, so the existing mkdirs checks still apply. A useful test is to parse a sample help-detail response into the bean and check that every remaining getter returns the expected value. It should also check that the edit screen creates and writes to its directory as before.